The playback screen talks to its presenter through methods whose names say nothing about what happens. Pausing the activity calls something named like a visibility toggle, destroying it calls a "toolbar ready" hook, the exit button calls a menu-resource getter, and the like button calls "show loading". The screen's own comments explain behaviour in those same misleading terms. Nobody can tell from the activity what a controller action or lifecycle step actually does to playback. The contract between this screen and its presenter should describe training actions and lifecycle in plain terms, so the screen reads correctly and is safe to change.

PlayCenterActivity builds a PlayControlPresenter in its setup and forwards everything to it through PlayContract.PresenterView. Lifecycle calls and numbered controller actions all go through that interface. The method names in it are unrelated to their call sites: getStatusBarBgColor right after creation, setMidVisible(false) in onPause, setEndEnabled(false/true) on resume and for action 3, onToolbarReady in onDestroy, getMenuRes from the exit dialog, and showLoading for the like action. The interface also extends PlayCallback as a raw type and carries comments that try to explain away signature clashes with PlayerDisplay.

The root cause is naming, not logic. Every call site except the one right after creation is guarded by a null check and already does the right kind of thing. But the names force a reader to open the presenter to learn that "end enabled" means resuming or that "mid visible" means pausing. The comments in the activity ("the end control stays off until action 3 turns it back on") repeat that confusion and will mislead the next person.

I want to rewrite PresenterView around intent. It gets start, onResume(isClick) and onPause(isClick), exitTraining, finishTraining, onDestroy, skipToPrevious and skipToNext, nextSegment, submitFeedback, toggleLike and updateLike, setMoment, addSegments, setMusicVolumeData, requestVolumeData, requestSegments, and isPlaying. The boolean on onPause/onResume folds the old pairs into one place: the lifecycle passes false, and controller actions 8 and 3 pass true. That separates a user pause from a background pause without two unrelated method names. I am not adding wrapper methods or more comments on the old names, because the comments already failed to help. The PlayCallback supertype and its clash notes go away. Each new name has to match what the presenter really does at that call site, so I need to check the presenter bodies for actions 1, 6 and 7 in particular.

The view side gets the same treatment. setPresenter becomes onItem (that name is unclear and worth another look), and showShare becomes setShareInfo. setProgress becomes setSegmentMode, which the contract now declares as switching the screen to a segment type's look. The body still forwards to controlView.setProgress, so I have to confirm that is really what a mode switch should do. The status event of type 0 should call the base class's delayed progress display instead of showSubtitle. The network check for action 4 moves from AppUtils to NetworkUtils, and the comments on segmentsLoaded and onResume should say "resuming playback".

The behaviour that must not shift stays the same. Action 4 still returns with the network toast before the presenter is touched. onDestroy still calls the presenter and then nulls the field. The onResume branch on isPaused and segmentsLoaded keeps its conditions. finishTraining and updateLike are not called from this activity, so they are probably for other callers or the presenter itself.

Beyond this file, the presenter implementation, every PlayerView implementer, and any other caller of the old names have to follow the new contract, and NetworkUtils must provide isNetworkAvailable. A test with a mocked presenter should check several things:
- onPause calls onPause(false).
- A resume without loaded segments calls onResume(false).
- Actions 3 and 8 pass true.
- Each numbered action reaches its intended method.
- Action 4 without a network shows the toast and never calls toggleLike.
- onDestroy calls the presenter's onDestroy exactly once before clearing the field.